This screen (and others like it) still imports the old RxJava 2 packages: schedulers, CompositeDisposable and RxKotlin's subscribeBy. The project is moving onto RxJava 3 and RxKotlin 3. Each file has to compile against the new packages, so the old artifacts can be dropped without changing behaviour.

Today this file imports AndroidSchedulers, CompositeDisposable, subscribeBy and Schedulers from the io.reactivex namespace, meaning RxJava 2 and RxKotlin 2. Other fragments are being moved to io.reactivex.rxjava3 in the same pass. Once the build drops the old artifacts, these imports will fail to resolve, so this file has to follow. The classes and extension names are the same in RxJava 3, so switching the import paths should be enough here. I don't expect to touch any call sites. I keep the change small and don't refactor how subscriptions are built.

One edge case: any Rx types this file gets from view models or SDK wrappers, for example through the bank-pay delegate flow, must also be RxJava 3 types. Otherwise subscribeBy or add on the composite won't type-check, so those producers probably still need a look. Dependency declarations elsewhere also need updating. The main check is that it compiles. A smoke test of the payment flow should confirm subscriptions still run on the expected schedulers and get disposed.